The player event listener is hard to read and easy to misread. Its callback parameters have meaningless or misleading names: the tracks argument is called `statusBanner`, the track selection parameters are called `trackSelectionArray`, and most of the rest are `i` or `z`. The playback-state handling compares against the bare numbers 2, 3 and 4, and the doc comment describes states only by those numbers. I want the listener to say what it means, with descriptive parameter and local names and named playback states, so it can be reviewed safely. Its runtime behaviour must stay exactly the same.

Today `PlayerEventListener` implements `Player.Listener` with almost every override taking parameters named `i`, `i2` or `z`. Two names are actively misleading: `onTracksChanged` calls its `Tracks` argument `statusBanner`, and `onTrackSelectionParametersChanged` calls a `TrackSelectionParameters` argument `trackSelectionArray`. The only methods with real logic are `onPositionDiscontinuity`, `onPlayerStateChanged` and `onIsPlayingChanged`. The state method first forwards `playbackState` to `activity.callback.onPlaybackStateChanged`, then branches on the literals 2, 3 and 4 through nested `!=` checks. In those branches it uses locals numbered `playerCallback2` to `playerCallback5`, which give no hint of which branch each belongs to.

The cause is naming, not logic. Someone reading `playbackState != 2` has to recall ExoPlayer's constants to see that 2 is buffering, 3 is ready and 4 is ended. The doc comment has the same problem. That is how mistakes creep in when someone later edits the branch. So I'll rename each parameter to match what the `Player.Listener` method receives: `tracks`, `isLoading`, `volume`/`muted`, `reason`, `playbackState`, `playWhenReady`, `parameters`, `width`/`height`, `isPlaying`, `repeatMode` and so on. I'll replace the literals with `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. The numbered locals become `bufferingCallback`, `readyCallback`, `endedCallback` and `otherStateCallback`.

I could have flattened the nested ifs into a `switch` on `playbackState`, which the structure clearly invites. I'm deliberately not doing that here. Restructuring control flow in the same step as renaming makes it harder to confirm nothing changed, and the early `return`s and the fall-through to the buffering case at the bottom are easy to get subtly wrong. Keeping the shape identical means the review only has to check that each constant equals the literal it replaces. In ExoPlayer, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 2, 3 and 4. `STATE_IDLE` (1) and any other value still land in the "other state" branch, which calls `onPlayingChanged(false)`.

The mapping of states to callbacks stays exactly as it is, odd as it may look. Buffering calls `onPlayingChanged(true)`. Ready installs a fresh `ActionClickListener(activity, 0)` on `controlView` and then calls `onPlayingChanged(false)`. Ended calls `onClosed`. Whether that mapping is right is a separate question and not something to settle in a naming cleanup. I'll update the doc comment to use the constant names, plus the inline comment about each arrival of the ready state replacing the click handler. In `onIsPlayingChanged`, renaming `z` to `isPlaying` leaves the logic as it is: `onPaused()` first, then `scheduleTick()` when playing, otherwise removing `tickRunnable` from the handler.

Parameter names in Java overrides don't affect signature matching, so the `@Override` annotations still hold and no caller changes. The `Intrinsics.checkNotNullParameter` calls use string names, and for `timeline`, `oldPosition` and `newPosition` those names are unchanged. Elsewhere the base activity is being renamed from `VideoPlayerActivity2` to `BaseVideoPlayerActivity`, and the subclass now implements `BaseVideoPlayerActivity.PlayerCallback`. This listener still refers to `VideoPlayerActivity.PlayerCallback` and `this.activity.callback`, so I need to check which class `activity` is typed as and that `PlayerCallback` still resolves after that rename.

A test should drive `onPlayerStateChanged` with each of `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` against a recording callback. It should assert that `onPlaybackStateChanged` always fires first, then the same follow-up call as today. For ready, it should also confirm a click listener is set on `controlView`. It should also cover a null `callback` not throwing, and `onIsPlayingChanged(true/false)` scheduling or removing the tick.